The ad listener for MainActivity extends an opaque base class, e.m.b.b.a.c_2, and overrides a method named c that reads fields a, b and c. Nobody can tell which callback it handles or what those fields mean. It should be written against the Google Mobile Ads SDK's public listener API, so a reader can see it reacts to an ad failing to load.

Right now AdLoadFailedListener subclasses e.m.b.b.a.c_2 and overrides c(e.m.b.b.a.l_2). Inside, it formats a string of domain, code and message from error.c, error.a and error.b and then throws the string away. The constructor takes a MainActivity but does not keep it. The naming hides what is going on. From the format labels it is probably the failure callback of AdListener, with LoadAdError as the argument. So I am rebasing the class on com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). I use getDomain, getCode and getMessage in the same order as the current field reads.

The sibling interstitial callbacks, the native-ad listener, the permission callback and MyCreationActivity are moving to their public API names in the same pass, so this class should match them. I am keeping the behaviour identical: the formatted string stays discarded and the activity stays unused. Making it log would be a separate change. Whoever registers this listener on the ad view still needs a check so it compiles against the new type. A test should confirm that a load failure reaches onAdFailedToLoad without throwing.